The hours screen (HoursActivity) still relies on a set of local helper types with unclear names: a base activity class, null-check utilities, a view-model provider, a cached provider, an action bar wrapper, a drawable helper and others. Other activities in the app are being moved onto the standard AndroidX, Kotlin runtime, Dagger and javax.inject types and the shared app component types. This screen should use them too, so it builds against the same types. Its behaviour must not change: view-model creation and keying, result forwarding, toolbar setup and menu handling should all work as before.

Today HoursActivity extends FragmentHost. It checks nulls through ExtractorUtil and gets its component from SerializationUtils.fromApplication as an ApplicationComponent. It builds its providers with ProviderModule, ProviderFactory and ProvidersUtil.of, which returns a CachedProvider. It creates the view model through a PrintCommandBuilder keyed on a KotlinClass. Each of these wrappers does the job of a well-known library type: the activity base, the Kotlin Intrinsics checks, Dagger's double-checked provider, ViewModelProvider, KClass, MutableLiveData, ContextCompat and the support ActionBar. The other activities are moving to AppComponent, AppContainers, ComponentProvider and ProviderFactory3 together with the real library types. If this screen keeps the old names, it drifts apart from them and probably stops compiling once the wrappers go.

I will rename the types directly rather than keep thin adapters. The code already calls these types in their standard shapes: setValue on the result subject, getSupportActionBar, getViewModelStore, getDefaultViewModelCreationExtras. An adapter layer would only keep the unclear names alive. The injection graph stays as it is. The ServiceProvider is still cached in the static MotionSpecs.cachedProvider. The Module, the two factories with arguments 6 and 5, the component provider with 11, the OwnerHolder and the CombinedProvider keep their order and arguments. ViewModelFactory still holds one entry, for ProvideHoursViewModel, and is still assigned before super.onCreate. The scope is now read through component.scopeKey() instead of scope(), and the bare getClass() call stays as the null check.

Three spots need care because the API differs and not just the name. First, ViewModelProvider.get takes the key first and the class second, which is the reverse of how PrintCommandBuilder was called. If I keep the old order, the call will not resolve. Second, the key comes from KClass.getQualifiedName instead of getCanonicalName. It still returns null for local and anonymous classes, so the IllegalArgumentException branch keeps its meaning. The key stays the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus that name, so the stored instance is the one a default ViewModelProvider lookup would give. Third, the action bar helper applyDisplayDefaults has no ActionBar equivalent. Its meaning is unclear, but next to setDisplayHomeAsUpEnabled(true) it probably just turns on show-home, so I will call setDisplayShowHomeEnabled(true) and check on screen that the up arrow still appears.

The binding property becomes a PropertyReference1Impl with the same name and signature string, and the KProperty array keeps it at index 0. The result subject is cast to MutableLiveData before setValue. The overflow icon loads R.drawable.ic_edit through ContextCompat.getDrawable. Every uninitialized-viewModel branch still throws through Intrinsics with the same property name. I am leaving ModelStore as it is for now. I still need to check that the type getViewModelStore returns is accepted by the ViewModelProvider constructor.

Beyond this file, AppContainers.from, AppComponent.scopeKey, ComponentProvider and ProviderFactory3 must exist with the arity used here. The sibling activities already reference them, but I should confirm their integer selectors map to the same bindings as before. Anything else still importing FragmentHost or the old helpers will need the same treatment.

A test should check several things. The view model obtained in onCreate is stored under the DefaultKey-prefixed qualified name of ProvideHoursViewModel. A forwarded result code reaches the result live data. Selecting menu item n pushes hours[n] into the selection subject. A null menu in onPrepareOptionsMenu still goes straight to super. It should also confirm that the toolbar shows the up affordance and the edit overflow icon.